The view binding classes look up child views through a project-local helper, ViewLookup, and at least one binding calls an opaque a_2.O instead. Every binding should use the standard AndroidX view binding lookup. That gives the classes one consistent, well-understood dependency instead of in-house helpers that duplicate library behaviour.

In MembersMenuAccountGridBinding, bind() fetches its single required RecyclerView with ViewLookup.findChildViewById(rootView, id). If the result is null, bind() reports the missing id. Otherwise it casts rootView to FrameLayout and builds the binding. The sibling bindings follow the same pattern inside a labelled missingId block. FeaturedRowBinding does the same job through a_2.O, a name that is unclear and says nothing about what it does. The cleanest fix is the library's own androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath.

The swap works only if the library call has the same null-on-miss contract as ViewLookup, so the null checks and missing-id errors still fire. I'll confirm that before switching. The call takes the same (View, int) arguments, so only the import and the call sites change. The casts stay as they are, and a wrong root type still throws ClassCastException. The same edit has to go into every binding. After that I'll check whether ViewLookup and a_2 have any callers left before removing them. A test should check two things: bind returns populated fields when the ids are present, and it throws with the id's resource name when a required child is absent.